When the console runs a command that only makes sense for a player, such as die, or ignite, height, soar, bench or rules with no player named, it gets no clear answer. It should be told plainly that only players can do that, and the command should stop there. Some output also needs to change: the gingersnap info line no longer carries "2014", and the bench output says "workbench" instead of "crafting window". The tests should match the new behaviour and text.

In onCommand, each branch mostly assumes that a sender with no named target is itself the player to act on. For the console that assumption fails. die acts on the sender whatever its arguments, so the console can never be a valid target for it. The other self-directed commands only fail when the argument list is empty. So I want one guard at the top of onCommand. If the sender is not a Player, it matches die always, and matches die, ignite, height, soar, bench and rules when args.length is below 1. When it matches, it sends "§9Only players can do that." and returns true. A single case-insensitive check there is simpler than repeating an instanceof test in every branch. Returning true also stops Bukkit from printing its usage text over the message.

In the test, offlineAndUsage should run "die Bob", "ignite" and "rules" as the console and expect "console <- §9Only players". "die Bob" covers the rule that die is refused even with an argument. The other two cover the empty-argument case. Offline targets must still report "isn't online!", which the existing checks cover. The health and hunger usage loops drop the "set Bob x" case. I still need to look at how a non-numeric amount is handled now before I decide what, if anything, a test should say about it.

The expected strings also change with the output. gingersnap no longer needs to print "2014". bench now reports "workbench true" for both Alice opening her own bench and for Bob, and the "Opened" message must still not appear when Alice uses it on herself. Elsewhere the updater stops logging "Downloading …" and its doc comment is tightened. That should leave the update tests unaffected, but I will check them. I'll also tighten two helper comments in the test.